Three quiz activities, including the numbers quiz, each repeat the same block that releases the previous question sound, creates and starts a new one and releases it on completion. I want one shared way to play a question sound so that behaviour stays consistent and fixes land once.

Right now, when a question is set up, this activity releases any existing mediaPlayer, creates a new one for repeat, starts it, and attaches a completion listener that releases it. The capital quiz and the third quiz activity carry the same block almost word for word. Per the comment, the field is kept because onStop stops it. The copies can drift apart, and any change to how a sound ends has to be made three times. I'd rather pull the sequence into a play(repeat) helper in each activity than keep patching copies.

The surrounding try has to stay. An unknown sound name makes create fail, and the catch lets the answers below still be set. So play must let that failure reach the same catch rather than swallow it. One edge case: the completion listener releases the player while the field still points at it, and onStop then probably stops a released player. The helper is the place to handle that. The tap-to-replay handler on questionImage probably plays the sound too and still needs a look. A test should check that a new question stops the earlier sound, and that a bad name still leaves the answers set.